The Wi-Fi list never recognises the network the phone is connected to. Android reports the connected SSID wrapped in double quotes, while the scanned access points carry the bare name, so the comparison never matches. Also, the location/GPS readiness check should read the app context that SDK start-up now actually sets. Without these, the connected network isn't highlighted and the scan gating can misbehave.

In WifiListPresenter, the lookup of the connected network takes connectedWifiInfo.getSSID() as-is and compares it against the list. On Android that value is normally quoted, so a network named Home comes back as "Home" with the quotes. The comparison against the bare access point names then fails and the method ends up finding nothing. WifiUtil.removeDoubleQuotes already exists, and WifiConnectHelper.getConnectedSsid uses it, so I'll strip the quotes at the point where the SSID is read. The existing TextUtils.isEmpty guard still applies afterwards. I'm keeping the WifiInfo this method already holds rather than switching to getConnectedSsid, which re-queries the system and adds its own networkId and legality checks. Whether removeDoubleQuotes tolerates a null SSID still needs a look.

Separately, isLocationReadyForScan takes its context from AppContextHolder. TmsdkManager.init now calls AppContext.setContext, and the other wifi classes read framework.util.AppContext. The old holder is probably no longer populated, so this class needs to switch to AppContext too. Tests should pin down two things: a quoted connected SSID matches its unquoted access point, and an empty SSID still yields null.